The chat core's entry point is a class called b_2, reached through single-letter accessors such as c(), g() and f(). Call sites do not say what they touch, so the code is hard to read and review. Give the entry point and its accessors descriptive names and update every caller.

In ConversationListFragment, the delete-conversation menu item calls b_2.c().deleteThread(...), observes on the main thread and then removes the item from the list. Nothing in the name says that c() is the thread handler. The other callers are just as opaque: g() is the current user, f() the event source, a() the connection, b() auth and j() anchors. It is a rename across the app, not a behaviour change. The target names are ChatCore, with threads(), currentUser(), events(), connection(), auth() and anchors().

I am not adding a wrapper and leaving b_2 in place, because that would keep two names for the same thing. Every import and fully qualified reference has to move together, including the Javadoc mentions of b_2.init in both ContextHolder classes and the test that pushes events. Each accessor should return the same object it did before, so the existing tests should pass unchanged. A compile of the whole project is the main check that no caller still uses b_2.